Screens that work out "today" get it from different date helpers. PortfolioAdapter asks DateProvider, while the other date screens use CurrentDateUtils, TimeUtils or ClockUtils. The current date should come from one shared source everywhere, so every date range and default agrees and a change to how today is determined reaches every screen.

Today PortfolioAdapter's bind parses DateProvider.getCurrentDateString() twice. It moves one Calendar back a day to get "to", which is yesterday, and the other back three years to get "from". Both go to dateFrom.setDateRange, and the default is yesterday. The same "current date string" call shows up in other classes under different helper names, so it is spread over several helpers. I am routing all of them through the single helper DateUtils2, and it has to provide getCurrentDateString and, for DateFormBig, getCurrentDate.

In this file only the import and the two calls change. I keep the double parse and do not copy "to" into "from", because the comment relies on each bound being its own Calendar so that the two add calls do not affect each other. The other callers get the same swap. Whether DateProvider and its siblings still have users, or can be deleted, still needs a look. A test should fix the current date and check that the range runs from exactly three years before it to the day before it. It should also cover a month boundary, such as a current date on the 1st.